Several screens in the app still cannot get their dependencies from the dependency-injection graph. The order list and order details fragments, the promo code and promo campaign fragments, and the dialogs for picking a promo code region and choosing a pet for a tag all remain commented out as "pending" in the presentation component. The same holds for the generated component that implements it. They need to be wired back in so these screens can be injected and used again. Until then, the order, promo code and tag-assignment flows are unusable, and their injected fields stay empty.

The PresentationComponent interface declares one `inject(obj: X)` method per screen that needs field injection. Many of those declarations, and their imports, are currently disabled with a "// pending:" prefix. Only a few entries, such as MainFragment and MainActivity, are live. The screens I care about are OrderDetailsFragment, OrdersFragment, PromoCampaignFragment, PromoCodesFragment, PromoCodesRegionPickerDialog and SelectPetForTagDialog. Each has both its import and its inject method commented out. So any call like `component.inject(this)` from those classes has no matching method and cannot compile. If the call was removed, the fields are simply never populated.

The fix for this file is to restore the six imports and the six inject declarations exactly where they sit, leaving the rest of the pending entries untouched. I am restoring these six together because they form coherent groups: orders, promo codes, and the two dialogs tied to promo regions and tag assignment. Restoring everything at once would drag in classes whose dependencies may not be ready yet. That is presumably why the pending markers exist. I keep the `obj` parameter name and the placement for consistency with the neighbouring entries.

The interface alone is not enough, because the DaggerAppComponent Java class mirrors these declarations. Its imports for the same six classes need uncommenting. Its `@Override public void inject(...)` overrides for OrderDetailsFragment, OrdersFragment and SelectPetForTagDialog delegate to private helpers such as `injectOrderDetailsFragment`. Those overrides need uncommenting too, and the other three classes need the same treatment. I also have to check that those private `inject...` helper methods are themselves live and not still behind pending comments. If they aren't, the overrides won't compile. The helpers may also reference providers or view-model factories the restored classes need, and those still need a look. The fragment and dialog classes themselves probably have commented-out `inject(this)` calls or other pending code that must come back alongside.

The main edge case is a mismatch between the interface and its implementation. If I restore an interface method but leave its override commented, the implementing class becomes abstract-incomplete and the build fails. The reverse leaves an `@Override` with nothing to override. I need to keep the two files in lockstep for all six types. Another risk is that one of these classes depends on something still pending, such as a tags-related type used by SelectPetForTagDialog while TagsFragment stays disabled. I'll confirm those references resolve.

For verification, compilation of the module is the first gate. Beyond that, a test or instrumentation check should open each of the six screens and assert that their injected members are non-null after injection. It should also confirm the component actually exposes an inject method for each type, so a future accidental re-commenting is caught.